In the username share state factory, the result of combining the two consent step flows is declared as a TrayEntry, a type unrelated to what FlowBuilder2.combine returns. The declaration should state the combined flow's real type so the code is correct and readable.

Right now UsernameShareStateFactory gets one step flow, stepA, from one controllerProvider.get() call, and gets a second from stepFlowB on a separate controller it fetches from controllerProvider. It combines the two with StepCombiner.INSTANCE on the view model's dispatchers. The result is typed as TrayEntry, which has nothing to do with flows. That result is then wrapped in a TransformedFlow and scoped to the view model. Other call sites of FlowBuilder2.combine and combineFlows have the same problem: the ArEffects slider state types its result as CoroutineScope2, and the voice composer types it as TrayEntry.

I am retyping the local as FlowBuilder so it matches what the combine helpers are being made to return. I will not cast at each use, because that would hide the same mismatch again. Nothing else in this method should change. The same combiner, dispatchers and flows go in, and the combined value is still passed to TransformedFlow with the same block and the value 7. I still need to check that TransformedFlow accepts a FlowBuilder. A test should confirm that the share view state still emits when either step flow changes.